MainActivity can't be read or maintained today. It extends a base class with an unclear name, k_2. It calls one-letter methods such as u(), x(), e(), a() and y0(). It uses particle, modifier and coroutine types whose names say nothing about what they are. The screen should be written against the ordinary AndroidX, Material TabLayout, lifecycle-coroutine and particle-library APIs, with meaningful names throughout, and behave exactly as it does now: tab icons, immersive/normal switching, the page fade, the splash coroutines and the touch particles. Only then can anyone safely change it.

Right now MainActivity extends k_2 and reaches everything through names I can't interpret. u() returns an O_2 that I use as the fragment manager. x() returns an N_2 on which y0() hides the action bar. getTabLayout().e(i) returns g_2 tabs whose a(int) sets an icon, and j(pager, false, false) wires the tab bar to the pager. U_2.f(this) supplies the coroutine scope. a_2.p(view, id) looks up child views during manual binding. The touch handler builds an e emitter and configures it through fields named m, l, p, q, r, s, t, u, g, h and k. The neighbouring adapter and TabThemeListener are moving to PagerAdapter, FragmentManager, ViewPager.OnPageChangeListener and TabLayout.Tab, so this activity has to speak the same types or it won't line up with them.

The plan is mostly a one-to-one mapping. The activity extends AppCompatActivity. u() becomes getSupportFragmentManager(), and D(tag) becomes findFragmentByTag. x() becomes getSupportActionBar() with hide(). The tab calls become getTabAt, setIcon and setupWithViewPager(pager, false). The binding lookups use ViewBindings.findChildViewById. For the particle code, e becomes ParticleSystem, and its fields become initializers, modifiers, dpScale, timeToLive, parentLocation, emitterMinX/MaxX, emitterMinY/MaxY, emittingTime and currentTime, with c(20) becoming emit(20). The modifier classes become ScaleModifier (start, end), RotateModifier (minRate, maxRate, minAngle, maxAngle) and AlphaModifier. The arithmetic stays untouched. That includes the 0.03/0.06 rate scaled by dpScale, the angle normalisation loops, the swap, and the fade over the last 1500 ms of timeToLive.

For the coroutines, the obvious route is to keep hand-written continuation classes like SplashFadeCoroutine and SplashPrefetchCoroutine. Instead, I launch on LifecycleOwnerKt.getLifecycleScope(this) with a Java lambda that calls the Kotlin suspend functions splashFade and splashPrefetch, passing the continuation through. splashFade already does its work in withContext(Dispatchers.IO) and drives FeedCountFetcher, so the activity doesn't need its own state-machine class. onStart keeps launching the prefetch on every start.

The page tag needs care. Today it comes from DatabaseConfig.joinIds with the prefix, id, current item and ":" as arguments. I'm replacing that with a plain concatenation: "android:switcher:" + id + ":" + currentItem. That is the standard ViewPager fragment tag, but I still need to check that MainPagerAdapter registers its fragments under that exact form. If the order or separator differs, findFragmentByTag returns null and the page overlay silently stops fading. The same applies to the second view animated alongside getWriteToAmma(). I'm calling it getWriteToAmmaTV() instead of getOverlayView(), and VideoFragment probably needs to expose that accessor. That needs a look.

Other edge cases stay as they are. The move handler still ignores ACTION_MOVE while currentEmitter is null. Tabs missing at any index 0 to 5 are still skipped by the null checks. The hide path still clears animations before setting visibility to 4. The tab bar still starts invisible until setNormal runs.

To test this, I'd check that after onCreate all six tabs carry their icons and the action bar is hidden. Switching to normal mode should find the current page's fragment by tag and fade both overlay views in over 1000 ms, and going back to immersive mode should leave them hidden. onStart should trigger the prefetch each time, and setNormal should update the new-feeds badge through the fade coroutine. On tab 0, a down event should create an emitter positioned relative to parentLocation and emit 20 particles. Moves should follow the finger. Up should set emittingTime to currentTime, and a tap under 500 ms in immersive mode should return to normal mode.